Two view models in this Dagger module, FreeTrialExpiryInfoActivityViewModel and PreSubscriptionFeedBackViewModel, are registered differently from every other entry. The others are built directly from their dependencies inside the companion object, as its comment describes. These two instead depend on Dagger finding an injectable constructor on each class. That is inconsistent and fragile: if either class's constructor is not injectable, the graph cannot create it. Both view models should be built from their dependencies like the rest, with their map keys unchanged, so screens that request them keep getting working instances.

Today the abstract class holds two @Binds @IntoMap methods, keyed with @ViewModelKey, for FreeTrialExpiryInfoActivityViewModel and PreSubscriptionFeedBackViewModel. @Binds only aliases an existing binding, so Dagger must already know how to build each concrete class, which probably means an @Inject constructor. Everything else in the module, such as PostPositiveFeedbackViewModel, is made in the companion object by an @Provides @IntoMap method that calls the constructor with repositories Dagger supplies. The comment there says these view models are built from their dependencies because the screens' own modules bind them another way. The two @Binds entries break that pattern, and if either class lacks an injectable constructor they would be the reason these two screens fail to resolve.

The fix that follows the module's own pattern is to remove both @Binds methods and add two @Provides @IntoMap methods in the companion object with the same @ViewModelKey values. FreeTrialExpiryInfoActivityViewModel takes CommonRepository and UserRepository. PreSubscriptionFeedBackViewModel also takes a PreSubscriptionFeedbackRepository, so I need to import that. Once the @Binds methods are gone, the dagger.Binds import is unused and should go. The class can stay abstract with an empty body apart from the companion, since Dagger accepts that. I could instead add @Inject to the two classes and keep @Binds, but that means changing the view model classes and goes against the approach the comment sets out for this module.

Keys must not be registered twice. If both the old and new methods existed, Dagger would fail on a duplicate map key, so the removal is required, not just tidier. I also have to check that PreSubscriptionFeedbackRepository is bound somewhere in this component, because the new provider fails to compile without it. The constructor argument order I pass (repository, commonRepository, userRepository) must match the real constructor.

A test should build the component and check that the view model map has entries for both classes, and that each provider returns an instance of the right type. That covers both the key registration and the dependency wiring.